Several SDK error paths pass bare numbers (44, 18) as exception codes. The named code for 44 is also mislabeled as a "date" error, and another constant name is misspelled. Error codes should come from the shared, correctly named definitions so integrators can rely on them.

In TOGameSDK's create-role callback, a failed response currently reports through TOGameSDKException(44, bean.getMsg()). The register, login, and relogin paths do the same. The payment web views report URL failures with a literal 18. TopGameExceptionCode already has a constant for 44, but it is called DATE_ERROR with a "time error" comment, while every place using 44 is about bad response data. That mismatch is probably why the literals were never replaced. I'll rename it to DATA_ERROR and fix the comment. I'll also fix the BIND_TIHIRD_PLATFORM typo to BIND_THIRD_PLATFORM while I'm in that class.

The numeric values stay 44 and 52, so callers that compare raw integers keep working. Only code that refers to the old constant names breaks. Any remaining uses of DATE_ERROR or BIND_TIHIRD_PLATFORM still need a search and update. I'll swap the literal 18 in the web payment classes for URL_ERROR, which I'm assuming equals 18. That should be checked in the class. A test should assert that the create-role error callback receives code 44 as DATA_ERROR.